The language MVP contracts and presenters have numbered or misleading names: LanguageContract2, its CallPresenter, LanguageContract's MatchPresenter, and LanguagePresenter2 used by the translate screen. Maintainers can't tell which screen each belongs to. Rename them after the screens they serve, keeping behavior unchanged.

Today the language edit screen is built on LanguageContract2. LanguageEditActivity binds to LanguageContract2.LanguageView, and LanguageEditPresenter implements LanguageContract2.CallPresenter. The doc comment on that view also says it shows call info and the end of a call, which has nothing to do with picking languages. LanguageContract names its presenter interface MatchPresenter, and TranslateActivity uses a presenter called LanguagePresenter2. None of these names says what the type is for. I'll rename the contract to LanguageEditContract and its presenter to LanguageEditContractPresenter. LanguageContract's presenter becomes LanguageContractPresenter and the translate presenter becomes TranslatePresenter. The view comment gets rewritten to say how this view really differs from LanguageContract's. I'm keeping the two contracts separate instead of merging them, because their presenter methods differ: loadRecommends with a type versus loadRecommendLanguages with a recommend string.

These are pure renames. In this activity only the import and the generic and implemented interface references change. LanguageEditPresenter, LanguagePresenter and TranslateActivity's createPresenter need matching updates. Any other references still need a check, probably via the ARouter paths, which stay as they are. There's no behavior to test. A successful compile and opening both language screens and the translate screen are enough.